When SDK setup fails during application start-up, the exception is silently discarded. The remaining steps, such as directories, push, maps, statistics and the upload service, are skipped with no trace. Failures should be logged with their stack trace so missing features can be diagnosed.

In QuanZhiApplication, initLibraries wraps every start-up step in a single try block. Those steps run from directory creation through starting LogService. The catch clause only calls e.getLocalizedMessage() and drops the result, so it does nothing. A failing SDK quietly leaves every later step uninitialised, and nothing in logcat explains why. The Javadoc says that nothing is logged, which matches this behaviour.

I could split the block into separate try/catch sections per SDK so one failure doesn't block the rest. That changes start-up behaviour, though, and the steps may depend on each other. For now I'm keeping the single block and its skip-the-rest semantics. I'll only replace the no-op with Log.e, using the class name as the tag and passing the throwable so the stack trace is kept. That needs the android.util.Log import, and the Javadoc has to change to say the failure is logged. RecruitApplication's initSdks has the same swallowed exception and probably needs the identical treatment. A test should force an early step to throw, then check that the error is logged with the exception attached and that the later steps still don't run.